Across the app, every date picker is configured through cryptic single-letter calls (y, s, w, u) and raw fields (d, e) on DatePickerDialog. Nobody can tell what these do without digging in. Each call site should read as plain intent: light theme, blue accent, date limits, cancel and dismiss listeners.

In the visa form click listener, the dialog is built with newInstance from the current calendar. It is then configured with y(false), s(color), w(instance), and the activity is assigned straight into the fields d and e after show. From how every call site uses them, y probably sets dark theme, s the accent color, w the minimum date, and u the maximum date. d and e probably hold the cancel and dismiss listeners. Writing to the fields directly also skips any logic a setter might have. InquireV3HotelsFormActivity already calls setOnCancelListener(this), so the readable setters exist and the fix is to use them everywhere.

I'm replacing these with setThemeDark, setAccentColor, setMinDate, setMaxDate, setOnCancelListener and setOnDismissListener, keeping the arguments and call order the same. The listener setters stay after show, as the fields were assigned then. The same swap goes into every form and fragment that opens a picker, including ClickDispatcher's min/max pair. I still need to check that each setter matches the old member's behavior exactly. A test should confirm the minimum date is today, the visa form's error view is hidden, and cancel/dismiss still reach the activity.